The request card fragments still fetch their request through the old base-class accessor, getRequest. The activity card's title logic, which uses the request type description for time-off and sick-leave requests, has to read the same request that the base fragment now treats as current. It must stay consistent with the appointment and sales forecast cards.

Right now the title code in ActivityCardFragment calls getRequest() four times. It compares the request type against the parsed time-off and sick-leave type settings. On a match it uses getRequestTypeDescription() as the title. Any exception leaves the default title, and that includes a null request, null settings, or a setting that is not an int. RequestBaseFragment is being reworked so that the request a card shows is reached through getCurrentRequest(). The sibling cards, AppointmentCardFragment and SalesForecastCardFragment, are switching to that accessor too. So I am changing these calls to match.

This is a rename only. The comparisons, the try/catch fallback and the order of the branches all stay as they are. I still need to check whether getRequest() survives in the base class. If it does and returns something different, a missed call site would show stale data. A test should check three things: a time-off request gets the type description as its title, a sick-leave request gets it too, and a null request or a setting that does not parse keeps the default title.